The category card view no longer lines up with the rest of the category feature. Other category views and listeners now take `CategoryItem` from the `model` package, and the card still imports it from `models`. Its image loading uses unclear names (`s.j_2`, `.o0`, `.i`) instead of Glide's own caching API. It also calls design-system components through an alert builder and a button `isLoading` property that no longer match. The card should build against the current model package and component APIs, with the same image caching behaviour and unsubscribe prompt as before.

Right now CategoryCardView loads its image with Glide and sets two options through unclear calls. The first, `.o0`, is passed whether the URL starts with "android.resource". The second, `.i`, chooses between `j_2.b` and `j_2.c_3` on the same flag. CategoryNameView makes the same choice with `DiskCacheStrategy.NONE` for resource URLs and `DiskCacheStrategy.DATA` otherwise. So I'll use Glide's named calls here too: `skipMemoryCache(isAndroidRes)`, plus `diskCacheStrategy` with NONE or DATA. That keeps bundled resources out of both caches while remote images still get their source data cached on disk. I could keep the unclear names, but they match nothing else in the feature now, so only the named API makes the two views agree.

The model import moves from `models.CategoryItem` to `model.CategoryItem`. That matches CategorySubscribeListener, CategoryViewModel and the header holder, which all use `model` now. The subscribe listener interface now declares `onSubscribeClick`, and both fragments already override it. The card only holds a listener, but I should check how it calls it, since any call still using an older method name would break.

For the design system, the alert builder becomes `showAlert` with `setTitle` and `setPositive`. I need to confirm whether `showAlert` gives a dismiss or cancel action by default. If it doesn't, the user has no way out of the unsubscribe prompt, so I'll check that before removing the explicit cancel button. `PrimaryButton.isLoading` becomes `loading`, both in the click handler and in `setIsLoading`, and the public `setIsLoading` name stays so the fragments don't change.

A test should pin down three things. A resource URL skips the memory cache and uses no disk cache, and a remote URL uses DATA. Tapping subscribe or unsubscribe puts the button into loading and calls the listener only when a model is bound. Tapping the required label shows the prompt with the unsubscribe title and confirm text.